The Forms configuration fields are being renamed. The forms, limitations and media endpoint domains become prefix-style URL properties. The sync module still reads the old property names, so it no longer compiles against the configuration class. The base URLs it provides need to come from the renamed fields, while the API paths stay the same.

SyncModule provides three named base URLs: baseUrl, limitationBaseUrl and mediaBaseUrl. Each one joins a domain read from FOConfiguration with an "/api/..." suffix. The versions come from API_VERSION, from LIMITATION_API_VERSION, and from the inline "v1.2" for media. FOConfiguration now calls formsEndpointDomain prefixV9Url, limitationsEndpointDomain prefixV7Url and mediaEndpointDomain prefixMediaUrl. The KDoc descriptions of these fields are unchanged, so the mapping is one-to-one, and I only have to swap the property reads. The suffixes and the @Named qualifiers stay exactly as they are, so nothing that injects these strings is affected.

The generated Dagger factories call these provider functions and now wrap the result in Preconditions.checkNotNullFromProvides, so their call shape still lines up. Any other caller of the old field names, such as the export and report consumers of observationExportEndpointDomain and reportGenerationEndpointDomain, still needs a look. A test should build an FOConfiguration with distinct prefixes. It should then check that each provider returns its own prefix followed by the right "/api/<version>/" path, so that a crossed mapping between V9 and V7 is caught.